The view models each keep their own repository property alongside the one passed to BaseViewModel, and this no longer compiles once the base class exposes its repository as an overridable property. AttemptTestViewModel also lets any caller overwrite the exam end time. Both should be tightened.

BaseViewModel is meant to expose the repository it receives as an overridable property. Each subclass, AttemptTestViewModel included, declares its own val repository in the constructor, which now clashes with the inherited member. Dropping the subclass property would lose the narrowed type, StudyMaterialRepository here, that the subclass code relies on. So I mark the constructor parameter as override val, keeping the specific type as a covariant override. This only works if the base declaration is an open val whose type is a supertype of each subclass's repository. The same one-word fix applies to every view model that stores its repository.

examEndTime starts at Long.MAX_VALUE and has a public setter. I want only the view model to change it, so I give it a private setter. Before that I need to confirm that no fragment or activity assigns it directly, and I need to move any such assignment into a method on the view model. Tests should check that the default is unchanged and that the end time is updated only through the view model's own logic.